The gift bag list adapter's view-holder setup wraps every `findViewById` result in an explicit cast to `ImageView`, `TextView` or `Button`. Those casts are redundant because the lookup call is generic and already returns the type of the field it is assigned to. They add noise and trigger redundant-cast warnings. The same pattern is being cleaned up across the other adapters and dialogs. I want these lookups to read consistently with the rest of the codebase and the warnings to go away. Row rendering and recycling must behave exactly as before.

Right now `getView` in `GiftBagAdapter` inflates the row layout when it has no view to recycle. It then builds a `ViewHodler` and fills its six fields (`icon`, `nameText`, `subtitleText`, `detailText`, `countText`, `actionButton`). Each one comes from `view.findViewById` with an id resolved at runtime through `ResourceUtils.getResourceId(activity, "id", CharUtils.charsToString(...))`, and each is explicitly cast to its field type. When a view is recycled, the holder comes back from `getTag` with a cast to `ViewHodler`. That cast is needed because `getTag` returns `Object`, so it stays.

The field casts are the problem. `findViewById` is probably the generic form that returns `T extends View` in the SDK the project compiles against. With that form, the target field's type drives inference, and writing `(TextView)` in front of the call says nothing the compiler doesn't already know. The IDE and lint flag each one as a redundant cast. Across six lines in this block they make the meaningful part, which is the resource lookup, harder to scan. The neighbouring adapters and dialogs (`RatingAdapter2`, `SelectCodePopWindow`, `CopyCodeDialog`, `AccountConfirmDialog`, `ChangePasswordDialog` and others) have the same casts being dropped. `CopyCodeDialog` already assigns `copyButton` without a cast, so the uncast form is the direction the code is heading.

I'm choosing to delete the casts rather than suppress the warning. I'm also not reworking the lookups into view binding or a helper. View binding won't fit here, because the ids are resolved by name at runtime through `getResourceId` rather than through generated `R` fields. A wrapper helper would only move the same call somewhere else. Dropping the cast is the smallest edit that keeps the resource lookups untouched and each field assignment otherwise character-for-character the same.

On behaviour, I expect no change at all. With the generic signature, the compiler still inserts a checkcast to the field's type. If a resolved id ever pointed at a widget of the wrong class, the failure would still be a `ClassCastException` at the assignment, just as before. If an id doesn't resolve, `findViewById` returns null either way, and the field ends up null in both versions.

The one real precondition is that the compile SDK provides the generic `findViewById`. If it didn't, removing the casts would turn into compile errors about assigning `View` to narrower types, so the build will confirm this quickly. I'll keep the `viewHodler` spelling and the `ViewHodler` class name as they are, since renaming them is unrelated churn. The other files in the same sweep need the same treatment for the same reason. Any remaining call sites still using casts deserve a look so the codebase ends up consistent.

For verification, a compile with warnings enabled should show the redundant-cast warnings for this block gone. A test around `getView` should pin down that each holder field is non-null when the row is inflated fresh. It should also check that passing a previously returned row back in as the convert view reuses the same holder from the tag instead of inflating again. Beyond that, the rendered gift bag list and the action button's behaviour should be unchanged, and a quick manual scroll through the list is a reasonable sanity check that recycling still works.